User identity is checked all over the app (house list, mine pages, main tabs and bottom bar) by comparing against bare numbers 0, 1, 2 and 3. Nothing in those checks says which number means visitor, personal broker, sub-organisation or organisation. That makes the branches hard to read and easy to get wrong when someone edits them. Every identity comparison should read by role name instead of by number. Behaviour has to stay exactly the same, so that each role still sees the same pages, tabs, toasts and wallet access.

Today every branch on `UserManager.getInstance().getIdentity()` uses a literal. In `HouseNewFragment`, 1 gates recommending a building, the follow-up and poster screens, and the wallet check. The wallet opens for 1, 2 and 3. There is also a check for "not 3". `MineNewFragment` and `MineFragment` switch or branch on 1, 3 and 2 to pick the personal, org or sub-org page. `MainActivity` treats 0 or 1 as the recommend-tab case, 2 as team, and 3 as store or bottom-bar layout. The only hint of meaning is scattered comments such as 经纪人, 法人 and 直属. The literals themselves carry none.

I'll give the four roles named int constants in `Constant` (VISITOR 0, PERSONAL 1, SUB_ORG 2, ORG 3) and replace each literal with them. A shared constant class already sits next to `EventBusType`, so that is where readers will look. An enum would be cleaner, but `getIdentity()` returns an int and `MineNewFragment` switches on it. The values must be `static final int` compile-time constants so the `case` labels still compile. I'm not changing the identity type. Each file that uses them needs the `Constant` import, for example `MainActivity`. The other fragments probably need a check too.

The values must match the old literals exactly, otherwise a role silently lands on the wrong page or tab. `SUB_ORG` is 2 and `ORG` is 3, which is easy to swap. Nearby comments that say "identity 1" or "identity 2" stay understandable alongside the names. The branch in `HouseNewFragment` that calls `getIdentity()` and discards the result keeps doing nothing. It deserves a separate look rather than being folded into this rename. A test should fix the four constant values. For each identity 0 to 3 it should also check that the main tab, the mine page variant and wallet access resolve the same as before.